The contact update task is confusing to read and easy to call wrongly. Its class comment says the first argument is the current contact and the second the edited one, and the variables follow that wording. Yet the null-check messages treat the first argument as the new contact, and it is the first argument that gets written into the contact cache once the save succeeds. I would like the documentation and naming to describe what the task really does, without changing its behaviour, so callers pass the edited contact and the original it replaces in the right order.

The task takes two contacts. It stores args[0] in the field currentContact and keeps args[1] in a local called newContact. If args[0] is null, it throws "Cannot update contact with a new contact that is null!". If args[1] is null, it throws "Cannot update contact that is null!". Both messages say args[0] is the new data and args[1] is the contact being replaced. After a successful save, the field, which holds args[0], goes to ContactRepository.updateContact, and the name index is rebuilt if the cache reports a change. So the contact cached as the result is args[0], which only makes sense if args[0] is the edited one. The names and the class comment claim the reverse, and that invites a caller or maintainer to swap the arguments.

I'm treating this as a naming and documentation fix, not a behaviour change. The messages, the cache update and the argument order passed to ContactManager.updateContact (second argument's clone first, first argument's clone second) already agree with each other. Changing the order instead would break whatever callers currently do. The field becomes editedContact and the local becomes originalContact. The class comment now says args[0] is the edited contact and args[1] the original it replaces. The null checks keep their messages, because those already read correctly against the new names. It's probably worth checking that ContactManager's parameter names match this reading, but I won't change that call.

Every use must follow the rename so that nothing still refers to the old names. That covers the field assignment, both null checks, the logContact calls before and after the save, the countChanges call (still first argument, then second), the clone order in the manager call, and both places where the result is handled and the field is pushed into ContactRepository. The comments stay as they are. One says the change count is taken before the save because the save trims phone and email lists the clones share. Another says fewer than two arguments throws ArrayIndexOutOfBoundsException. A third says a successful save with zero or fewer counted changes still reports NOK.

Since nothing should behave differently, a test should pin down the current contract. With two contacts, the repository receives args[0] after success. The manager receives a clone of args[1] followed by a clone of args[0]. A null in either position raises NullPointerException with its own message. A save that succeeds but counts no changes sends CONTACT_UPDATE_NOK rather than CONTACT_UPDATE_OK.